Several network calls in ApiRequest are being renamed, and uploadDeviceToken becomes updateDeviceToken. The one-click login screen still uses the old name and will not build. Other code also needs a shared way to tell whether this login screen is currently up.

After a successful one-click login, this screen calls ApiRequest.uploadDeviceToken, but only when BaseApplication.deviceToken is non-empty. It passes an empty ApiRequestListener, so the upload's result never affects where the user is sent next. The rename moves the callers in the welcome, WeChat one-key bind, other-bind and password/code login screens to updateDeviceToken. I could keep an alias under the old name in ApiRequest. I would rather switch this call site too, so only one name remains in use. The condition, the listener and the role-based navigation stay exactly as they are.

I am also adding a public static boolean isShowing next to started and useOneClick. It defaults to false. I still need to check where the screen lifecycle sets and clears it, and who reads it. If it is not cleared when the activity goes away, it will probably report that the screen is up when it is gone.

A test should pin down three things. After login, the token update fires once when a token exists and does not fire when the token is empty. Navigation is the same whether that request succeeds or fails. The new flag follows the screen's visibility.